The alarm search screen misbehaves once the user leaves it and comes back. If more results were loaded by paging before leaving, returning reruns the search from the later page instead of showing the first page again. The dividers in the history list can also pile up when that list is rebuilt. Search history has two faults: it records whatever is in the text box, not the keyword actually searched, and it skips a new term when that term is only the tail of an existing entry. The loan search screen needs the same fixes so both screens behave the same way.

Right now `onResume` calls `searchAlarms(category, page, keyword, subType, deviceNo, 0)` with whatever `page` holds. After a load-more, `page` has moved past 1, so returning to the screen probably fetches only that later page rather than starting over. For a user the result list then no longer matches the first page they saw. The simplest fix is to set `page = 1` in `onResume` just before the call. I prefer that to fixing it in `searchAlarms`, because refresh and load-more also go through `searchAlarms` and must keep their own page. The empty-keyword path stays as it is: no request, no history write, only x() and w().

`saveHistory` reads `etSearch.getText()`, even though `searchAlarms` already has a keyword. Every caller passes the `keyword` field, so reading that field makes the history record the term that was searched, even if the text box has been edited or cleared since. The duplicate check is also loose. `tmpHistory.contains(longhistory + ",")` matches any entry that ends with the new term, so searching "b" after "ab" saves nothing. The stored format puts a comma after every entry but none before the first. If I put a comma in front of the stored string and search for ",term,", only whole entries match. That also works when the stored history is empty, and when the match is the first entry. The five-entry trimming and newest-first ordering stay as they are.

The method that builds the history list adds a `DividerItemDecoration` to `rcvItemList` every time it runs. It is probably called more than once per screen, so the dividers stack. Adding the decoration only when `getItemDecorationCount()` is zero keeps a single divider. Taking the old decoration off and adding it again would also work, but it does more for no gain. The comments that describe the old behaviour, "reads the text box" and "text, already occurs", need rewording.

`LoanMgrSearchActivity` has the same three history and resume faults in `saveHistory` and `onResume`, using `pageIndex`, so I'll apply the same fixes and update its Javadoc. The tests should search "粤", wait for 10 rows, swipe to load more until there are 12, then leave and come back, by back-navigation for alarms and pause/resume for loans. Both should end with 10 rows again.